Length fields in received data are still parsed by calling the deprecated `new Long(...)` constructor on the result of `ByteToLong`, so the build reports deprecation warnings. The parsers should behave exactly as they do now but stop relying on that constructor.

In getEnvVariable, every 4-byte length or count field is copied into `byteIntTemp`, handed to `lparse.ByteToLong`, wrapped with `new Long(...)` into `longTemp`, and then reduced with `intValue()`. The `Long(long)` constructor is deprecated, and wrapping is not needed. Plain assignment autoboxes the primitive into `longTemp`, which stays a `Long`, so the later `intValue()` calls keep working. The values, truncation to int and `counter` advances are unchanged, and the pattern here matches the one used in getDataSrcList, getDataSrcInfoMethod, getJavaSysProperty and getInterfaceList.

I could change `longTemp` to a primitive and cast to int, as I'm doing in ParseHeader where the wrapper is only a local temporary. Here, though, `longTemp` is a shared field-style variable, and in getDataSrcInfoMethod it is also passed to `pflag.ParseFlag2`. Keeping the `Long` type avoids having to touch those signatures. A test should feed a known byte buffer through the parsers and check that the names, values and counts come out the same as before.